The splash screen moves on as soon as the platform service answers. It can flash by almost instantly, or it gets stuck if that service is never started. The splash should stay up for a minimum time and leave only once the platform has also replied, so startup looks and behaves reliably.

Right now _init__5 resets property2 and property3 for the splash to 0, and the comment says only the group-7 timer raises property3 toward the 31680 threshold. That ties the splash's lifetime entirely to the platform reply, with no floor on how long it is shown. I want two independent conditions. A splash-local timer 21, scheduled here through Actions.addTimedTask with a 2000 delay and not repeating, contributes 28800. Timer 22 contributes 2880 when the platform has answered. Together they sum to 31680, so the canvas advances only when both have fired, in either order. A separate boolean flag would do the same job, but summing into the existing counter keeps the single comparison the canvas already makes.

The handler for timer 21 and the 28800 increment still have to be added elsewhere. I need to check that 22 adds exactly 2880 and that neither timer fires twice, or the sum overshoots. The activity must call PlatformService.startInit before startGame so the reply can arrive. A test should check that the canvas does not advance on either timer alone, only after both.